The answer that a SyncBroadcaster waits for travels as an ordinary broadcast. Any app on the device can currently send a matching action and inject a value, or listen for and read the answer meant for our apps. The exchange should be confined to the project's own apps: only they may deliver the answer, and only they may receive it. Behaviour between our apps must stay unchanged.

Right now the receiver is registered with a null broadcast permission, and on Tiramisu and above it is also flagged RECEIVER_EXPORTED. On the sending side, send calls sendBroadcast with no receiver permission. So the only thing binding sender and waiter is the action string built by getAction from the app name and key. Anything that knows or guesses that string can answer the latch, or register for it and see the value. I can't switch to RECEIVER_NOT_EXPORTED or pin a target package with setPackage, because the answer has to cross between several of our apps. A shared custom permission that each of our manifests declares and uses restricts both directions and keeps cross-app delivery working. So I pass it as the broadcastPermission in both registerReceiver branches and as the receiverPermission in send.

The manifests still need a look. They must define the permission, probably with signature protection, and request it. Otherwise our own answers will be dropped silently, and the waiter will only give up after TIMEOUT_MS. A test should pin down that a broadcast from a sender without the permission never releases the latch, while one from a permitted app still delivers its value.